The fragment refresh listeners implement a pull-to-refresh callback interface called `v`, with methods `a_()` and `b_()`. These names say nothing about what they do. The listeners should use the library's descriptive pull-down and pull-up refresh callback names, so readers can tell at a glance which gesture reloads and which loads more.

AnnouncesRefreshListener implements `v` and overrides `a_()` and `b_()`. The Chinese comments are the only hint at their meaning: `a_()` means refresh, so it resets `fragment.pageIndex` to 0 before requesting. `b_()` means load more, so it increments `pageIndex` first. The cryptic names hide this, and the same opaque interface appears across many fragments. Adding wrapper interfaces with readable names would only stack another layer over `v`. I would rather import `PullToRefreshBase.OnRefreshListener2` and use `onPullDownToRefresh` and `onPullUpToRefresh` throughout.

The bodies keep their behaviour: the reset comes before the request on pull-down, and the increment comes before the request on pull-up. The sibling listeners need the same rename, including the doc comments that mention `a_` and `b_`. AnnouncesListFragment's field type needs it too, along with its list-view calls such as `k()`, `c()`, `b()`, `q()` and the adapter's `a()`. A test should check that pull-down sets the page to 0 and pull-up advances it by one before `requestAnnounces` runs.